Two places in the user-info service tell the login screen that user login info is ready, and both use the bare literal 1948889 as the message code. If the login screen's handler changes its code, these senders silently stop matching. The code should be defined in one place that both senders and the handler share.

There are two paths that send a message to ZLLoginActivity.instance.generalHandler: one in the network callback around line 162, and one in changeUserInfo2Content. Each obtains a Message, attaches a UserInfoContentBean as obj, and sets what to 1948889. The comment already says the two paths deliberately share the value so the handler gets one bean type either way. Still, nothing ties the number to whatever the handler switches on, so a typo or a renumbering breaks the link without any compile error.

I want the login activity to own the value as a named constant, HAS_GET_USER_LOGININFO, and both senders here to refer to it. A private constant in this service would not help, because the handler lives in the activity. The activity then needs that field declared with the same value, and its handler's case should probably use the field too; that still needs a look. A check should confirm both paths still reach the same handler branch.